The user-agent string is built in several places in the networking code, and each time it is held in a local variable named `pStr`. That name says nothing about what the value is. It should read plainly as the user agent, so the header code is easier to follow. Nothing that gets sent should change.

In this file's connection setup, `String.format` builds a string from `Build.MODEL`, the app version name, the SDK version name, and the width and height of the Activity's default display. The result is kept in `pStr` and passed to `con.setRequestProperty("user-agent", ...)`. The same pattern appears in two other places. One feeds an HttpURLConnection from `mSaveInfo`. The other, `NetWorkTask`, adds the value to an OkHttp request builder. In all three the name `pStr` hides what the string means.

I will rename the variable to `userAgent` everywhere and leave the format string, its arguments and the header calls as they are. I considered moving the three builders into one shared helper, but they take the device name and screen size from different sources. Doing that would change behavior, not only readability, so it belongs in separate work. The variable is local, so nothing outside these blocks needs to change. A test should only confirm that the user-agent header value is exactly what it was before.